The same polling helper, which idles the main looper until a condition holds within a ten-second limit, is copied as a private function into more than one test class (UploadVideoTest and ReviewAndResultTest). The two copies can drift apart, and any fix must be made twice. The tests should share one definition while behaving exactly as before.

UploadVideoTest has a private waitFor that loops until done() is true or 10,000 ms pass. Each pass idles the main looper for 100 ms through ShadowLooper.idleMainLooper, then sleeps 20 ms. It ends by asserting done(). ReviewAndResultTest has a private waitFor with the same body. Both wait on work done off the main thread, such as WorkManager or the server, so the logic belongs in one place. I move the function out of the class to top level in this file and make it internal. That lets other test classes in the module call it without making it public, and without adding a new file or base class just for one helper.

Then I delete the private copy in ReviewAndResultTest. Callers there should resolve to the top-level function, as long as that test sits in the same package. I should check that no other top-level waitFor in the package clashes with it. The ShadowLooper, TimeUnit and assertTrue imports must stay in this file. ReviewAndResultTest may be left with unused imports for ShadowLooper and TimeUnit, which I should check. The existing tests that wait on uploads should pass unchanged, since the behaviour does not change.